The paging-list helper exists as several ToastUtils copies in different packages (utils, util, paging, tools), each with its own method names for the same load-result and load-finished steps. Screens should share one ToastUtils with one consistent pair of names, so the paging behaviour stays the same everywhere and is easier to maintain.

SearchOpponentActivity imports ToastUtils from utils. Its success callback calls ToastUtils.onListLoaded, which takes the item list, the opponents list, the recycler view, the adapter and the empty page, with no page number or page size. Its finish callback calls onLoadFinished. The other screens do the same two steps under different names: onDetailLoaded, showPageData, fillPage, handlePageResult, handleSuccess and handleListData for the result, and onLoadFinished, updateLoadState, showLoadState, handleFinished and handleLoadFinish for the finish. Those copies are spread across the packages utils, util, paging and tools. The cause is duplication, not a logic bug. I am pointing every screen at app.util.ToastUtils, where the finish step is called finishLoading and the page-aware result step is called handleLoadResult.

This screen is the odd case. Its list call has no page or size arguments, so handleLoadResult's signature does not fit. Instead of forcing page data in, I keep a separate refreshList and still use the shared finishLoading. The requestSeq guard and the progressLayout hiding on FIRST_PAGE + 1 stay as they are. I still need to check that refreshList and finishLoading exist in app.util with matching parameter types. RefereeCallback passes null for the refresh layout, so finishLoading must accept a nullable SwipeRefreshLayout. A test should pin down empty-page display, load-more toggling and the check-network state on error, for both the refreshList and handleLoadResult paths.